Filtering the search history sometimes wipes it out. After a search that starts from an empty list, clearing the search box can leave no history at all. Clearing the query should always bring back the full history, and filtering should never lose entries.

In performFiltering, an empty query clears items and then refills it from filteredItems. A non-empty query against an empty items list assigns items = filteredItems, so both fields point at the same list. On the next empty query, items.clear() also empties filteredItems, and addAll then copies nothing back. The history is gone. On top of that, the code mutates the adapter's list from the filtering thread, outside publishResults.

I'd rather stop performFiltering from touching items at all than guard the aliasing with more copies. For an empty query I return a fresh ArrayList copy of filteredItems. For a non-empty query I pick a local source, filteredItems when items is empty and items otherwise, and filter that without reassigning the field. publishResults probably sets items from the results and still needs a look. A test should run a filter with a non-empty query, then one with an empty query, and check that every entry is still there.